In the security settings screen, when binding a value through the input dialog hits any unexpected error, the exception is only printed. The dialog can stay stuck open, a progress spinner may keep spinning, and the user is never told anything. Failures should close the dialog and tell the user that binding failed.

Today validateAndBind uses reflection to read the mShowing field on the dialog's superclass and sets it to false. That way a button click does not dismiss the dialog, and invalid input stays on screen with its tip. It is set back to true only after a valid value is sent. The whole body sits in a try block whose catch only calls printStackTrace. If anything throws midway, mShowing can stay false, so the dialog probably cannot be dismissed normally. A progressDialog that was already started may keep showing, and the user gets no feedback.

To get the field reference in the catch block, I hoist it out of the try and start it at null. In the catch, if the field was obtained, I set it back to true inside its own try that ignores failures. Then I call dialog.dismiss(), cancel progressDialog if it is non-null and showing, and show a toast through DialogHelper.showToast saying binding failed. I null-check the field rather than assume it, because the exception could come from the reflection lookup itself, before the field is ever obtained. The code comment needs updating to describe this. A test should force an exception and check three things: the dialog actually closes, the progress dialog is cancelled, and the toast appears.